Many callbacks in the project, including every branch of MultiStepCallback that reports "nothing to return", hand back `rb2.a`. Other classes use `Unit.a` or `Unit.instance`. Code that expects Kotlin's standard unit value gets an object it does not recognise. Identity checks against it, and anything that treats the result as `kotlin.Unit`, can fail.

These callbacks should all return Kotlin's real `Unit` singleton, the same way everywhere. Their results should then match what Kotlin callers and library code expect from a no-value lambda, and the project's convention should be consistent.

`MultiStepCallback.transform` switches on a step id. Most branches perform a side effect: native proof calls, pushing a value into an object set, scrolling a scope, launching a suspend task, selecting in a gallery, sending JSON, setting paint keys, and so on. They then return `rb2.a`. It is unclear what `rb2` is beyond being used as a shared "no result" marker. It is not `kotlin.Unit`, so any consumer that compares the returned value against `Unit.INSTANCE`, or casts it to `kotlin.Unit`, gets a mismatch.

The wider codebase is inconsistent on the same point. Some classes return `rb2.a`. `PointerGestureHandler5` returns `Unit.a`. `FillBarContent` uses `Unit.a`, and `LayoutPassLambda` uses `Unit.instance`. These are three spellings for the idea "Kotlin's unit". The cause of the problem is simply that there is no single agreed unit value. The fix is to standardise on `kotlin.Unit.INSTANCE`, the value Kotlin code itself produces for a Unit-returning function.

I will add an explicit `import kotlin.Unit;` here and in each touched file, and make every unit-returning branch return `Unit.INSTANCE`. I could instead keep `rb2.a` and redefine `rb2` to wrap or alias Kotlin's Unit. That would leave a confusing indirection and still not make the object identical to `Unit.INSTANCE`. Returning the real singleton directly is simpler and makes identity checks behave.

Some classes keep a local holding the unit value before a switch, such as `BooleanStateAction`, `HoverDispatch`, `TargetBinder` and `CloseAction`. There the local's declared type also has to change from `rb2` to `Unit`, not just the value. `StateResetAction` assigns it into a `result` variable that is returned, so that assignment changes too.

In `MultiStepCallback`, I only change the branches that currently return `rb2.a`. Branches that return something else, such as the cleanup-style results in other cases, stay as they are. The side effects before each return are untouched, including:
- the empty-string fallback for a null message in case 1
- the charging-over-low ordering in case 14
- the `dispatchToFirst` calls in case 10

Two things still need a look:
- Since the other files refer to `Unit.a` and `Unit.instance`, there may be a class named `Unit` in the same package. A single-type import of `kotlin.Unit` takes precedence over a same-package class, which is what I want. But I should confirm nothing else in these files relies on that local `Unit`.
- The Kotlin stdlib has to be on the compile classpath for this module.

After the sweep I should search for any remaining `rb2.a`, `Unit.a` and `Unit.instance` uses in files not yet converted. Only once none remain can I consider whether `rb2` itself is still needed.

A test should drive `MultiStepCallback` through a representative set of step ids with stubbed first, second and value arguments. It should assert that each unit-returning branch returns an object identical to `kotlin.Unit.INSTANCE`, and that the existing side effects still happen. Examples of those side effects are the object set receiving the value in case 2, and the label and value keys being set in case 19. Similar identity assertions on `ScaleAction`, `ImageDrawer` and `ResizeAction` would pin down the convention across classes.